The cart product item binding class refers to several names that do not resolve against the public data binding library: the constructor takes a component of an unclear type `g.k.d`, it calls `ViewDataBinding.i`, it tags the root with `R$id.dataBinding`, and it sets text through `f.a.a.b.a.o0`. This makes the class hard to read and hard to build against the standard library. It should use the library's ordinary public API instead, so it compiles cleanly and is easy to maintain. The sibling product, user header and topic bindings need the same treatment.

The cart product binding currently builds its view slots by calling `ViewDataBinding.i(bindingComponent, root, 6, null)`. It types its binding component as `g.k.d` in both constructors and tags the root view through `R$id.dataBinding` imported from the data binding library. In `executeBindings`, whenever `(dirtyFlags & 0x6L) != 0x0L`, it sets four text views through `f.a.a.b.a.o0`. Those names are unclear. Their roles are plain from context, though. One maps the bindings, one is the component type, one is the dataBinding tag id, and one sets text on a TextView. So each one matches a well-known public member of the library.

I'm replacing each name with its public counterpart. The component becomes `DataBindingComponent` in both constructors. The slot mapping becomes `ViewDataBinding.mapBindings`, with the same count of 6 and a null ids array. The tag becomes `R.id.dataBinding`, with the import changed to `androidx.databinding.library.R`. The text calls become `TextViewBindingAdapter.setText`. This is a rename only. The cast order, the slots, the dirty-flag masks and the Robust `PatchProxy` guard all stay as they are. I could write `view.setText(...)` directly instead of using the adapter. I'm not doing that, because the adapter's setText probably skips redundant updates, and that matches what the old helper was there for.

One edge case is the import. This file has no import of the app's own `R`, so importing the library `R` is safe here. The other bindings already import `com.telnevel.yonglian.R` for `sViewsWithIds`. In those files I will only drop the `R$id` import and leave the app `R` in place. That probably relies on `R.id.dataBinding` being present in the merged app R, which I should confirm. I'm leaving the `this.mBindingComponent.a().loadUrlOrPlaceholder(...)` call alone for now. Whether `a()` resolves on `DataBindingComponent` still needs a look.

The same rewrite goes into the product, user header and topic bindings. The base binding classes' constructors must also take `DataBindingComponent`, and so must any callers that pass a component. A build is the main check. Beyond that, a test should inflate the cart item and pin down three things: the root carries the binding under the dataBinding tag, the four text views show the product's quantity, price, spec and name, and the image loader still runs when the product is set.